The header row at the top of the Einstein summary section in `PaiSummarySection` is indented one level deeper than the code around it. It holds the sparkles icon, the "Einstein summary" title and the disclaimer info icon. It reads as though it were nested inside a block that no longer exists, so the layout is harder to follow and a formatter or lint check may flag it. Please bring the block back in line with the file's normal indentation, with no change at all to how the section looks or behaves.

Inside the column of `PaiSummarySection`, the header `Row` sits one indentation level deeper than its sibling, the `when (paiSummaryUIState)` content block, and deeper than the comment right above it. The row fills the width and centres its children vertically. It shows a sparkles `Icon` hidden from accessibility via `invisibleToUser()`, a spacer, the title text, a weighted spacer, and a `BaseIcon` for the disclaimer. That icon's size is `iconSize() * fontScale` and its click sets `showDisclaimerDialog.value = true`. The extra indentation suggests the row once sat inside a wrapper that has since gone, leaving the block looking nested when it is not.

The fix is purely whitespace: shift the whole `Row` block left by one level so it lines up with the comment and with the `when` block that follows. I don't want to restructure anything here. I won't pull the header into its own composable or touch the modifiers, because that would widen a formatting task into a behavioural one. Kotlin does not care about indentation, so the composition tree, modifiers, test tag `"disclaimerIcon"`, content descriptions and the font-scale comment all stay exactly as they are. I'll keep the comment text word for word, since it explains why only the disclaimer icon scales.

Edge cases are few. I need to make sure the closing brace of the `Row` moves along with its body, so the braces still balance and the `when` block stays a sibling rather than becoming a child. I also need to keep the multi-line `modifier =` chain on `BaseIcon` aligned the same way relative to its new indentation. Other files in this change probably carry their own edits, but nothing in this function needs a matching update.

No new test is needed, because behaviour doesn't change. Any existing UI test that finds the disclaimer icon by its `"disclaimerIcon"` tag and checks that clicking it opens the disclaimer dialog should still pass untouched, and I'd run it as a sanity check. A screenshot test of the summary header, if the project has one, should show no difference.